The click listeners and view holders for the friend-circle shop book list and grid adapters use parameter names like paramListItemFriendCricleShopBooksListAdapter$ViewHolder and paramView. These are hard to read and to review. Rename them to short, meaningful names with no change in behaviour.

In OpenShopClickListener the constructor takes paramListItemFriendCricleShopBooksListAdapter$ViewHolder and paramListItemfriendCricleBooks and assigns them to the holder and book fields. onClick takes paramView, which it never uses. The names repeat the type and say nothing about the role. I'll rename the constructor parameters to holder and book and the click argument to view. Since the parameters now shadow the fields, the assignments need this.holder and this.book. Leaving off the qualifier would try to assign each final parameter to itself and leave the final fields unset, which would not compile. The onClick body reads only the login status through the static context and doesn't use view, so nothing there changes.

The same cleanup belongs in PostBookClickListener, the grid adapter's ViewHolder constructor and bind, and the grid adapter's constructor. There, the static field context needs to be qualified with the class name so the parameter doesn't shadow it. The behaviour should stay exactly the same. A quick check that the open-shop and post-book clicks still act on the right book is enough.